The chat media test suite drives Ann's chats with Bob only by opening the room directly. It never covers the path most users take, which is opening the social tab and tapping Bob's row to start a chat. If that tap stops opening the chat room, or opens a room for the wrong thread, nothing in the suite catches it. Cover this entry point. From a logged-in main screen, tapping the buddy's row in the social tab should land on the group chat room for Bob's thread, with the keyboard loaded. Also update the class description to match.

Today MediaJobsTest follows Ann through stickers, voice messages, photos and videos. The Bob cases reach the chat room without going through the social tab, so the tab is never driven. The class Javadoc describes only those flows. I want one more test that starts from the main activity, logs in through the existing chatLogin helper, clicks global_social_btn, and then taps Bob's row.

The hard part is finding Bob's row. The social tab is probably a RecyclerView or similar list. Its rows are BuddyItemView instances, and they are bound asynchronously after the roster arrives. So I wait with driver.waitFor, up to 20000 ms, until a matching row exists. A small recursive helper walks the decor view and returns the first BuddyItemView that is shown and whose visible texts, via AppDriver.visibleTexts, include the name. Matching on the view type plus the text keeps this away from adapter positions and fragment internals. Requiring isShown() keeps it from picking up a recycled or off-screen row left over from another tab. If no row matches, the helper returns null, the wait fails, and the test fails clearly instead of throwing a null pointer exception.

I click social_item_front rather than the row itself. It is probably the swipeable front layer that carries the click listener, and a click on the container might not reach it. That needs a check against the item layout. Nothing in the app code has to change for this. It only needs the BuddyItemView import.

The test should pin down four things. First, driver.follow within 20000 ms yields a BDD713M1InGroupFrameActivity. Second, its EXTRA_TID equals the test's tid, so the row leads to Bob's thread and not just some room. Third, the room's bdd_761m1_keyboard appears within 20000 ms. Fourth, the room is not finishing, which catches a room that opens and immediately closes itself because of a bad extra. I'll also extend the class Javadoc to say Ann starts the chat with Bob from his row in the social tab and plays the voice message he sends there.